Several names in the skill-effect animation code don't match what they hold. The fireball explosion timing uses numbered variables that hide which value is half and which is a quarter of the duration. Other effects still call their claw and dagger actors "fist", and the effect-actor check is named for the opposite of what it reports. This makes the code easy to misread. Renaming should change no behaviour.

In MonsterExplodeInFireball, time2 is duration * 0.5 and time3 is time2 * 0.5. time2 drives the opening delay and the rise and fall moveBy steps. time3 drives the four rotateBy tilts. The comment already explains the timeline in halves and quarters, with 1.5 × duration in total, but the names say nothing about it. I'll rename them to halfDuration and quarterDuration. I'm not inlining the arithmetic at each call, because a named value makes the relationship between the tilts and the rise and fall easy to see. The values, the order of actions and the total time stay exactly the same.

The same cleanup covers nearby code. "fist" becomes claw in DruidNatureFury and dagger in RogueBackstab. The effect-actor check becomes SkillEffectActorEmpty, which matches what those call sites treat it as. The FighterCharge definition and any other callers probably need the same rename, and I should check them. No test should see a difference. A test can pin down that the explode action still takes 1.5 × duration and that the monster ends at its starting rotation and position.